The ad platform classes expose their unit id and platform type through methods with unclear names, BrinoRix() and SolriLin(). Because of that, code such as the platform de-duplication in BaseAdManager is hard to read and easy to get wrong. Give these accessors names that say what they return, across every subclass and caller.

In BaseAdManager, the merge loop compares each new platform with each old one by calling BrinoRix(). When they match, the new entry gives way to the old instance, which moves to the end of the list. Nothing in the name BrinoRix() tells a reader that this is the unit-id comparison, and the same holds for SolriLin() as the platform type. Every override returns unitId or platformType, or PLATFORM_NAME and SDK_VERSION for some of the TelsaVio push variants. The abstract declarations in AdPlatform are probably where the rename starts. I am renaming to getUnitId() and getPlatformType() rather than adding aliases. Keeping both names would leave two overrides per subclass that could drift apart.

The comment in the merge loop also has to change so it names getUnitId(). Behaviour stays the same, including the equals call on the new platform's id and the break right after removal that avoids ConcurrentModificationException. Every subclass override and every caller in PlatformAdManager, the report calls and setAdObject have to change together, or the build breaks. A test should pin down that platforms with equal unit ids still collapse to the old instance and land at the end of the list.